The bookmark and search screens for museums, painters and paintings each name the same hooks differently. The total-count override, the load routine, the adapter accessor and the call that opens a child activity in the group all vary by screen. The result is that the subclasses no longer line up with one shared set of overrides in the base classes. We want every screen to use the same names, so the bookmark activities compile against the common bases and the screens are consistent to maintain.

Right now MuseumBookmarksActivity overrides getBookmarkCount, loadBookmarks and createAdapter. It also opens MuseumActivity through parent.startChild, in both the item-click path and the back path. PaintingBookmarksActivity already calls startChildActivity but uses getResultAdapter, getTotalCount and loadResults. The search activities have their own variants as well. The bases are being settled on one vocabulary: getTotalRecords, loadMore, getAdapter and startChildActivity on ArtEntityActivityGroup. Every subclass has to follow, or the @Override annotations stop matching and the build breaks.

I'm only renaming here. The lazy count cached in bookmarkCount with the -1 sentinel stays. So does the lazily built MuseumBookmarkResultBinder and the index passed in the intent. The same goes for the finishFromChild call after starting MuseumActivity. I could keep the old names as thin aliases in the base classes, but that keeps two spellings alive and invites overriding the wrong one. A clean rename is simpler.

In loadMore I now pass getAdapter() to MuseumBookmarksTask. It returns the same cached adapter that createAdapter returned. The same renames apply to PainterBookmarksActivity. ArtEntityBookmarksActivity, ArtEntitySearchActivity and ArtEntityActivityGroup probably need checking so they declare exactly these names, and other callers of startChild also need a look. A test should confirm that opening a bookmark starts MuseumActivity with the right index, that back returns to the stored index, and that paging still loads further bookmarks.